The Robolectric launch test runs MagicCam on a simulated device in the default orientation. MagicCam asks to be held in landscape, so the screenshot written to target/MagicCam.png shows a layout real users never see. The run should reflect a landscape device.

The Launch class runs under RobolectricTestRunner with no configuration. It sets up two cameras and the shutter sounds through ShadowCamera and ShadowMediaPlayer, starts MagicCam and writes a picture of the screen. Because nothing sets the orientation, Robolectric uses its default device configuration. MagicCam probably declares landscape in its manifest, but a Robolectric run probably does not rotate the whole device configuration to match, so the resources and screen size seen during the run are probably portrait-shaped.

The simplest fix is a class-level @Config(qualifiers = "land"). It applies to every test in Launch and puts the device in landscape before the activity is built. Rotating at runtime inside the test would recreate the activity partway through the run, which I don't want. I also update the class comment to say the device is held in landscape. A test should check that the activity's resources report landscape orientation, and that the saved picture is wider than it is tall.